The contacts management screen no longer builds now that its list callbacks, click listener and event handler live in separate classes in the same package. Those classes reach into the activity and its list adapter, but the activity keeps those members private or out of reach, and it calls a menu helper by an unclear name. The screen should compile and behave exactly as before.

The listener and callback classes are now separate top-level classes. They expect certain members of the activity to be reachable. `CircleUserListCallback` and `UserContactListCallback` call `activity.sortAndMarkGroups(activity.contacts)` after filling the lists, but `sortAndMarkGroups` is private. `ContactHomeClickListener` holds the adapter, probably `ContactsAdapter`, and reads `adapter.activity.isMemberChoose`. The adapter is a non-static inner class that only has `items` and `context`, so it has no `activity` field to expose. I'll drop the private modifier on `sortAndMarkGroups` and give the adapter a final `activity` field set to `ContactsSimpleManagActivity.this`. Making everything public would widen access more than needed, and package-private matches how `markSectionHeaders` is handled in the phone-contacts activity. I also replace the unclear `MenuItemCompat.a` call with `setShowAsAction`. It passes the same value 2 and the same item id 111, and the item is still added only when `isMemberChoose` is false.

Other members the helpers use, such as `logger`, `pendingContacts`, `loadContacts`, `loadingView` and `isMemberChoose`, still need a check for name and access. Tests should pin down the following. Letters A, A, B, C, C still give true, false, true, true, false. The invite item appears only outside member-choose mode. In that mode, a tap returns the contact's "uid" and "uname".